When a card-swipe like request is stored locally before it is sent, the stored swipe record does not reflect whether the send actually failed. Only swipes whose send fails should be marked for a retry; successful ones should not be re-sent.

Right now, when `useCards` is set and `usrId` is present, `requestChangeUserRelationByLikeImpl` inserts a temp swipe entity via `req.toTempSwipeEntity(touristUin = usrId.uin)` before calling `requestSyncDataReqImpl`. The entity's retry state is whatever `toTempSwipeEntity` defaults to, and nothing changes it after the request. So the record's flag is not tied to the actual outcome: if the default marks it as needing a request, successful swipes may probably get sent again, and if it doesn't, failures are never retried.

I'll insert the record with `needRequest = false`. Then I'll wrap the call in `runCatching`. On failure, under the same `useCards && usrId != null` guard, I call `tempSwipeRepository.updateNeedRequest(usrId.uin, true)` and rethrow with `getOrThrow`. That way the caller still sees the exception, and the `apply` block (blocking on unmatch) keeps running only when the call returns. `updateNeedRequest` is probably new on the repository and DAO and still needs to be added. A test should check that a thrown send leaves the record flagged and still throws, and that a successful send leaves it unflagged.